The object that reports whether the user has accepted the agreements (it reads the agree_key setting) has a misleading name that suggests a notebook entry. Readers of the consent and upload checks can't tell what it means. It should carry a name that says it holds agreement consent.

Today `NotebookItem` in common.data.util.store.state is an object with a single `isAgreed()` that returns the agree_key boolean from PrefsHelper. Its KDoc already says it is the user's consent to the agreements, but the name hides that. In AgreementWebActivity, the upload guard reads as "channel contains lm, or starts with xxl-ks, or NotebookItem.isAgreed()", which is confusing. I'm renaming the object to `AgreementConsent`. That is clearer than adding a wrapper or keeping an alias, because the object is small and its callers are few. The behaviour of `isAgreed()` stays exactly the same.

Every reference has to move with it: the import and the four guards in AgreementWebActivity, the comment there that names the call, and the tests. AgreementsTest asserts consent is true after the agreements are opened, and ConsentAndAccountTest asserts it is false after the process is killed. Those assertions should keep pinning the same values under the new name. I'll grep for any remaining `NotebookItem` references elsewhere.